The interaction-handling branches in PagerEventCollector refer to Compose's interaction events through opaque short names such as H.j, H.h_2, H.n_2 and H.o_2, with fields read as .a. The comments have to explain what each one means, and it is hard to see which event is a hover, focus, press or drag, or which field points back to the originating event. I want these branches to use Compose's real interaction types and their named properties, and the comments to match. Behaviour must not change at all: same flags, same alpha targets, same animation specs, same press bookkeeping.

Several branches of the collector's dispatch consume interaction events: case 1 builds a bitmask of active states, case 7 drives an indication layer's alpha animation, case 8 tracks focus, case 9 counts presses, and a later branch remaps press positions before emitting downstream. Each casts the value to H.j and tests for subclasses like H.h_2, H.d_2, H.n_2, H.i_2, H.e_2, H.o_2, H.m_2, H.b_2, H.c_2, H.a_2 and H.p_2, reading back-references through a field named a. The existing comments effectively act as the only legend for what these types are.

From how the code uses them, the mapping is consistent with Compose's foundation interaction API. H.j is Interaction. H.h_2 and H.i_2 are HoverInteraction.Enter and Exit. H.d_2 and H.e_2 are FocusInteraction.Focus and Unfocus. H.n_2, H.o_2 and H.m_2 are PressInteraction.Press, Release and Cancel. H.b_2, H.c_2 and H.a_2 are DragInteraction.Start, Stop and Cancel, and H.p_2 is the PressInteraction supertype. The field a becomes enter, focus, press or start depending on the type, and on a press it becomes pressPosition. The companion code that emits into an interaction source is moving to MutableInteractionSource.emit alongside this, which confirms H.l_2 is MutableInteractionSource. So the fix is renaming to the real library types, not restructuring.

I could collapse the if/else chains into when expressions, or merge the identical Release and Cancel arms. I'm deliberately not doing that. Keeping the structure identical makes the rename easy to verify one-to-one and avoids any accidental change in ordering or fallthrough. For example, case 7 returns early for unrecognised types before touching the layer, and its press check has to stay ahead of the layer logic. Case 1 still recomputes flags for types it ignores.

The edge cases I need to preserve are all about ordering and identity. In case 1 and case 8, removal is by the referenced originating instance, so Exit must remove its enter and Unfocus its focus. The pressed branch in case 9 decrements on Release and Cancel alike, so an unmatched end can push the count below zero, which still reads as not pressed. In the position remapper, the map is keyed by the original Press, and a Release or Cancel whose press isn't in the map is forwarded unchanged. The new Press must be built from pressPosition shifted by the mapper's offset. In case 7, the 150 clearing spec still applies only when the previous top interaction was a DragInteraction.Start. The alpha targets stay at 0.08 for hover, 0.1 for focus and 0.16 for drag.

Beyond this file, other places probably still reference the H.* names. The emitting lambdas elsewhere are being updated in step. Any remaining callers of H.l_2.b or the old subclasses should be searched for and converted so the project compiles against one set of types. The imports for DragInteraction, FocusInteraction, HoverInteraction, Interaction and PressInteraction need adding here.

A test should feed sequences of interactions through each branch. Case 1 should give 5 for a focus plus a press, and drop back correctly after the matching Unfocus or Release. Case 9's count should go negative on an unmatched Release and still report not pressed. The remapper should emit a shifted Press and a Release that references the shifted copy. Case 7 should pick the right alpha and spec for hover, focus and drag, and ignore an unrecognised interaction without launching anything.